The procedure that returns slot contents 10 through 17 to the player, and several similar recipe procedures, wrap every stack count in an `(int)` cast. The value passed is already a whole-number slot count, and in a few places it is a plain literal like 1. These casts suggest a conversion that never happens, clutter the long slot-handling lines, and make the code look less trustworthy than it is. I want the redundant casts gone across these procedures so the intent is plain. The items given back and the stacks written into slots must stay exactly as they are now.

In this procedure there is one block for each of slots 10 through 17. Each block does the same thing for a player:
- It copies the item sitting in that menu slot, or `ItemStack.EMPTY` when the open menu is not a `VeldeniaModMenus.MenuAccessor`.
- It sets the copy's count from `getAmountInGUISlot(entity, n)`.
- It hands the copy over with `ItemHandlerHelper.giveItemToPlayer`.

Each of those count calls is wrapped in `(int)`. The same pattern appears in the sibling procedures. There, slot contents get mirrored from slots 3–7 into 13–17, and freshly made products are placed with `setCount((int) 1)`.

The cast only makes sense if the helper produced something wider than an int, such as a double. `setCount` takes an int. I should confirm in each file that `getAmountInGUISlot` returns `int`. If it does, the cast is an identity conversion and does nothing at runtime. It is just noise, and it hints at a narrowing step that doesn't happen. A reader could fairly wonder whether counts are being truncated somewhere, and they are not.

The fix is to drop the cast and pass the helper's result directly.

I considered a bigger cleanup. The eight blocks here are identical apart from the slot index, so a loop over 10–17 would remove far more clutter. The other procedures could also share one helper for "copy slot a into slot b". But that changes structure and control flow in code that other parts of the mod likely mirror. It would also make this a behavioural review rather than a readability one.

This procedure also has a comment saying the clearing step must run after these copies. Any restructuring would have to preserve that ordering explicitly. Removing the casts keeps every statement in place and carries no ordering risk. The literal `(int) 1` cases become `1` for the same reason.

For edge cases:
- When the open menu is not a `MenuAccessor`, the copied stack is empty. The existing comment says it then has count 0, so nothing is given. That path is unaffected.
- If a slot's count is zero, `setCount` receives the same zero as before.
- If any file's helper actually returns a wider type, removing the cast stops compilation rather than silently changing values. The compiler will flag it, and that is the check I want.
- I must not touch the `.copy()` calls, the slot indices, or the `isEmpty` fallback that sends products to the inventory when slot 9 is occupied.

Beyond this file, the same cleanup applies to every procedure using this idiom. That includes the ones mirroring slots into 13–17 and the ones producing a single item into slot 9. I should search the project for remaining `setCount((int)` occurrences so the style ends up consistent instead of half-converted. Each hit needs its argument checked to be an int expression before I remove the cast. Any call that really passes a double, for example from a computed formula, must keep its conversion.

A test should pin down that behaviour is unchanged. With a `MenuAccessor` menu holding known stacks in slots 10–17, the player should receive stacks of exactly those items and counts before the slots are cleared. For the mirroring procedures, the target slot should get the same count as its source; the example in the comments is 15 ink sacs in slot 5 ending as 15 in slot 15. With a non-`MenuAccessor` menu, nothing should be given. A clean compile of all touched files confirms that no removed cast was hiding a real narrowing.